The Notes and EITemplates models now use clearer accessor names, and the estimative index mixer screen still calls the old ones, so it no longer builds. Saving a template or a note from this screen needs to work again with the renamed model methods.

When this fragment saves a template, it creates an EITemplates and calls assignId. When it saves a note, it creates a Notes and calls assignId, setLastOpenedMillis and setDone(false). The model classes probably now expose generateId, setTankId and setPinned instead. The value passed to the tank field stays AquariumState.getInstance().lastOpenedMillis, because elsewhere lastOpenedMillis is used as the tank's id. So setTankId describes what is stored better than the old name did.

I only rename the calls and leave behaviour otherwise alone. The Realm calls b, a and c keep their unclear names, and I don't touch them here. The existing comment says a new note starts not done, but the flag is now called pinned. I should check that this comment still matches the new meaning.

Other callers of the old Notes methods probably need the same update. A test should check that a saved note gets a generated id, the current tank id, matching created and modified times, and pinned set to false.